The certificate export resource still reports its input errors with the old validation exception from the rest support package. The rest of the REST layer is moving to the new error model, where resources catch the resource exception from the rest model package and return it in the new error response format. Because of that, an export request for a missing or unenrolled trustpoint, a bad format or a bad passphrase should surface through the same exception and error path as other resources. The wanted behaviour is the same checks with the same messages, reported through the new exception.

Today the CertificateExport constructor takes the path segments and checks them in order. It needs exactly two segments, the trustpoint name and then the format. It looks the trustpoint up in the device's trustpoint registry and fails if the trustpoint is missing. It fails if TlsProxy.findEnrolledCertificate finds no enrolled certificate. It fails if the format is not PEM or PKCS12_<passphrase>. For PKCS12 it checks that the passphrase exists, is not empty, and has no inner whitespace or control characters. Every one of these failures throws ValidationException2, and a wrong segment count throws it with "INVALID-INPUT".

The base resource that serves this object is moving from BaseResource to InspectMapModel. That handler catches ResourceException2, reads its status and error code, and turns them into an ErrorResponse. Anything else falls into the generic branch and comes back as INTERNAL-SERVER-ERROR. CertificateExportResource already declares ResourceException2 on getAllMultiLevel, so this constructor has to throw the same type. If it kept the old exception, the declarations would not line up, and the old type's import from the rest support package may not compile once that type is gone.

The smallest fix is to swap the import and every throw site to ResourceException2 and leave the message strings exactly as they are. That includes the existing typo "sapce" and the odd sentence punctuation, since clients may match on those texts and rewording them belongs in its own change. I considered wrapping the old exception or adding an adapter, but the surrounding files switch straight over, so a bridge here would only keep a dead type alive. I am assuming that ResourceException2 has a constructor taking a single message and that its default status and error code mean a client error, as the old type's did. I still need to check that, because the handler calls ve.getStatus() and ve.getErrorCode() and a different default would change the HTTP response.

The checks and their order stay the same. The null check on the trustpoint throws before the enrollment check, and the guard after it is still redundant but does no harm. The try/catch around the passphrase split still turns any exception into the "Only space is not allowed" message, now as the new type. The trim before containsWhitespaceOrControl still means only inner spaces are rejected. Other callers that construct CertificateExport or catch ValidationException2 around it need a look. CaTrustpoint.setCertLines is changing in the same way, so other code in the package probably does too.

A test should cover each failure: one segment, three segments, an unknown trustpoint, an unenrolled trustpoint, format "FOO", "PKCS12_" with an empty passphrase, and a passphrase with an inner space. Each should throw ResourceException2 with the current message text. Through the resource, each should come back as a client error in the ErrorResponse format with the message preserved, not as INTERNAL-SERVER-ERROR. A valid PEM request on an enrolled trustpoint should still build without an exception.